The consent-text setup in InstructionFragment is hard to read because of its local names. Two offsets are called `lenght1` and `lenght2`, which is both misspelled and meaningless, and the terms screen is held in a variable called `gen`. The names should say what they hold, so the span math and the click handler read clearly. Behaviour must stay the same.

The consent text is split on "<format>" into three pieces. The length of the first piece is where the clickable link starts. The length of the middle piece is how long the link is. The ClickableSpan is set from the first value to the sum of the two. In onClick, a ChatWebViewNextGen instance is built from `env.vitalsTermsConditions.content` and `env.vitalDetails.topTile` and passed to replaceFragment. None of this logic is wrong. The names just hide the intent: `lenght1` and `lenght2` say nothing about being a start offset and a length, and `gen` says nothing about being the terms screen.

I'll rename them to `linkStart`, `linkLength` and `termsScreen`. All three are locals, so nothing outside this method depends on the names. The only other uses I need to update are the setSpan bounds and the replaceFragment call. I'm not touching the split, the span styling, the SPAN_EXCLUSIVE_EXCLUSIVE flag, or the movement method. The existing risk of text with fewer than two markers stays exactly as it is. A test, if one exists, should check that the span still covers only the middle segment and that tapping it still opens the terms screen.